The command-line harness has map commands for listing and fetching layers, but it has no way to create a feature on a web map layer. The app's create dialog can do this from a work item's attributes and position. I want a `feature-create` command that takes a portal, a web map, a layer, X and Y coordinates, and optional NAME=VALUE attributes, and creates the feature. It should pick the layer the same way the dialog does, so tests exercise the real selection path. When no layer qualifies, or the service call fails, it should report a clear error.

The map commands today cover things like fetching feature layer definitions into the config database. Nothing in them goes through the create-feature path. In the app, that path is the create dialog: CreateFeatureHelper steps from getInitialDialogState through getNextDialogStateForState to reach a selected template. MapHelperInterface.createFeatureWithAttributes then sends the attributes and a PositionMetaData. I want the command to reuse that exact sequence. Writing my own layer lookup from the web map would let the harness drift from how the dialog chooses. The tests should catch dialog bugs, not bypass them.

The command first loads the web map with createTempMapForRelatedFeatureSearch, so the helper has layers to offer. It then advances the dialog with the layer name as the selection and an empty mutable map. If getSelectedTemplate returns null, I fail with "no layer X to create features on". A web map the portal does not share without sign-in should end up there. Attributes are whatever follows the first five arguments, split at the first '='. The position is PositionMetaData initialised from a Point built from x and y as doubles. The create call returns a result holding data or an errorCode. I return the data, or raise the errorCode's name so a caller sees something like a no-network code.

The imports need Point, PositionMetaData and CreateFeatureHelper. The tests should pin down three things. A created feature's attributes can be read back from the layer URL using the returned featureId. An unshared web map yields the no-layer error. With the network off, the error names the no-network failure.